The hand-written Moshi adapter for APIMonoBrandTitle does not build against the real libraries. Its imports point at packages that do not exist, such as moshi.*, runtime.Intrinsics, collections.EmptySet and jsonutil.Util. toJson reads the model through short fields a to e, which the Kotlin model does not expose. fromJson throws IOException without declaring it. The adapter should compile against com.squareup.moshi and the Kotlin stdlib, read the model through its public accessors, and keep writing the same JSON keys in the same order.

Right now APIMonoBrandTitleJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Intrinsics from runtime, EmptySet from collections and Util from jsonutil. None of these match the real packages, so I repoint them to com.squareup.moshi, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi.internal.Util. The sibling adapters (APITitleInfo, APIBrand, APIBrandInfo, APIStoreBrand) have the same problem and get the same treatment, so all the adapters end up on one consistent set of imports.

toJson reads v.a through v.e. Those are not names a Kotlin data class exposes, and the other adapters are moving to reading their models through getters too. So I switch to getId, getName, getPosition, getTags and getLabels. The mapping is not one-to-one by name. The "titreUUID" key comes from getId, and the "excluded" key comes from getLabels. Both rest on my reading of the model's property names, so I still need to confirm those getters exist with the right nullability. The written keys and their order stay exactly as they are, as the comment requires.

fromJson calls reader methods that throw IOException, so its signature has to declare that. I also need to check that java.io.IOException is actually imported in this file. One sibling adds that import explicitly; here it needs a look. A useful test would round-trip a title with a null position and null excluded list. It should check that toJson emits the five keys in order and that fromJson reads the output back into an equal object.